The background threads that load verses and search results reach the midlet through static helper accessors on QuranIndexScreen and BookmarkStore. This makes every call long and hard to read. The threads should reach the owning screen's midlet directly, and the now-pointless helpers should go away.

Right now QuranIndexScreen keeps `midlet` private and exposes a static `getMidlet(QuranIndexScreen)` whose comment says it exists so IndexLoadThread can get at the field. BookmarkStore has the same pattern. IndexLoadThread, QuranSearchThread and SearchResultsLoader all call these helpers repeatedly, sometimes twice in one statement, to reach `verseScreen`, `topicMenu` or `bookmarkList`. The threads probably sit in the same package as the screens. If so, package-private fields do the job without any wrapper. A public getter would also work, but it would widen access past what these helpers need.

So I'm dropping `private` on `midlet` in both classes, keeping `final` in BookmarkStore, and deleting both static accessors. Every caller then has to switch to `owner.midlet` or `store.midlet`. Anything else that still calls `getMidlet` would stop compiling, so I need to search for other users. Behaviour shouldn't change at all, including the ordering of `titleText` after `showResults()` and the `isLoading` reset. A build check is really the main test here.